The saved-state property helper in our utils reads poorly at call sites: its name describes how it works rather than what it yields, and it can be called two ways, as a plain function taking the handle or as an extension on SavedStateHandle. I want one clearly named helper used in one style across all ViewModels, with unchanged behaviour.

Right now every ViewModel that restores arguments from SavedStateHandle imports com.alsaria.zap.utils.savedStateDelegate. Most write `by handle.savedStateDelegate<T>()`, but NewTopupTransactionDetailViewModel writes `by savedStateDelegate<String>(handle)`, so the utility probably exposes both a free function and an extension. The uses are varied: read-only vals such as miniAppArgument here, mutable vars such as email and initialVehicles, a nullable String? batchId that may be absent, and declarations that take the type from the property rather than a type argument. I'll rename the helper to savedStateValue, keep only the extension form, and move every call site over, including that one odd caller. Other ViewModels outside the ones I've listed still need a look.

The rename must not change which handle key a property uses. Otherwise state saved before an update would no longer restore. A test should pin that key. It should also cover a var write reaching the handle, a nullable read returning null when the key is missing, and inference working without an explicit type argument.